The prominent-disclosure click listener is hard to read. Its onClick takes an unclear parameter named `i`, and it opens the settings preferences with a bare `0` mode. The behaviour is correct. It just needs to read clearly, so the preferences mode and the click argument are obvious to whoever maintains it next.

Right now `ProminentDisclosureClickListener.onClick` takes `(DialogInterface dialog, int i)`. It opens the settings file named by `R.string.settingsfile` with `getSharedPreferences(..., 0)`, writes "accepted" under "prominentDisclosure1", and applies the edit. The `0` is the private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, and import `android.content.Context` for it. I'll rename `i` to `which` to match the name of the `DialogInterface.OnClickListener` argument. It isn't used in the lines I'm touching, so the rename is purely cosmetic.

This is one part of a wider cleanup that swaps magic numbers for named framework constants. Other files get the same treatment: `Log.DEBUG`, `Window.FEATURE_OPTIONS_PANEL`, and `MODE_PRIVATE` for the measurement and perf preferences. Nothing changes at runtime, since the constant equals `0` and the key and value stay as they are. No new test is needed. A test that checks "prominentDisclosure1" is stored as "accepted" in the settings file would still pass.